The dialog helpers in the profile and registration screens are named after purchases, even though they report a password-reset email, a completed or incomplete registration, or a sent password. The misleading names confuse readers of the code. Each helper should be named for what it actually reports.

In UserProfileActivity, the success branch of the reset-email callback calls showPurchaseDialog. That method builds an AlertDialog titled "Your password has been successfully reset." There is no purchase involved, and the nearby comment already explains that the dialog is really about the reset email being sent. I'll rename it showResetSentDialog and update its one call site. I'm only renaming. The title text and the logic stay the same, although the title overstates what happened, and that may deserve a separate look.

RegisterActivity has the same naming problem, so I'm renaming its helpers as well. showPurchaseDialogSuccess becomes showRegisteredDialog, showPurchaseDialogFailed becomes showIncompleteDialog, and showPurchaseDialog becomes showPasswordSentDialog. All of these methods are public, so other classes might call them by name. I still need to search the project for callers, and the compiler will catch any I miss. A test only needs to confirm that each flow still shows its same dialog.